The map screen's marker renderer refers to the four drink types by position words ("one", "two", "three", "four") in its title labels and cluster counters. So does the helper that records that the location-service notice was shown: its name suggests generic preference initialisation. Someone reading the code cannot tell which drink a label or counter is for without checking the format resource order, and a mix-up would slip past review unnoticed. I want these names to say what they mean: drink kinds for the renderer, and the helper's actual job. Markers, cluster labels and the notice behaviour must stay exactly as they are.

The renderer inside MapBaseActivity reads DrinksCount.formatResIds once and builds four title strings from indices 0 to 3, named oneLabel through fourLabel. onBeforeClusterItemRendered and onClusterItemUpdated pick a title from item.type with a when over 0 to 3, and any other type gets a null title. buildClusterLabel creates four DrinksCount counters for types 0 to 3, named one through four. It increments them while walking the collection and hands them to ClusterLabelFormatter.build in that order. Items of other types are skipped, as the comment there says. Nothing is broken. The trouble is that the names carry no meaning, so the type-to-drink mapping lives only in the order of the resource id array.

The four drinks are probably beer, wine, cocktail and shot, in that order, going by how the format resources are meant to line up. Before I commit to the names I still need to check formatResIds itself, because a wrong name here would be worse than a neutral one. I am keeping the integer type codes and the when structure as they are. Replacing the codes with an enum or named constants would be a larger change that touches DrinkItem and whatever stores the types, and that is not what I am after. Renaming the labels and counters to beerLabel, wineLabel, cocktailLabel, shotLabel and beer, wine, cocktail, shot makes each branch read correctly by itself.

Order is the edge case that matters. The array passed to ClusterLabelFormatter.build must keep the same positions, since the formatter presumably pairs each count with a format id by index. The else -> null branch for titles stays, and so does silently dropping unknown types from the cluster label. The second rename has the same motive. preferenceInitCoroutine only marks the location service notice as shown in the data store, so I am renaming it to markLocationServiceShown and updating its one call in BierdeckelBaseActivity's listener inside lifecycleScope.launch. I should search the project for any other callers before finishing.

Since behaviour is meant to be identical, a test should pin down the output, not the names. For an item of each type 0 to 3, the marker title should equal the string built from the matching formatResIds entry with a count of 1, and any other type should give a null title. For a mixed collection, the cluster label should match what ClusterLabelFormatter.build produces from the per-type counts in order 0, 1, 2, 3, with other types ignored.